The playlist broadcast receiver for the Radio20178 screen no longer lines up with the playlist API that the activity and its service connection now use. The playlist's method for checking identity against another playlist and its method for setting play order have both been renamed, so the receiver's loaded and expanded handlers refer to names that are gone. The receiver should use the current playlist API, keep the same behaviour when a playlist is loaded or expanded, and stay consistent with the service connection's sameness check. Otherwise the screen does not build.

On PLAYLIST_LOADED and on PLAYLIST_EXPANDED, the receiver first computes isPlaylist. It is true when audioService exists and either has no playlist or its playlist matches radio.playlist, which it checks through isPlayingFrom. It then takes the playlist from Radio20178_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, it becomes radio.playlist, gets RepeatMode.OFF, and gets the play order through setPlayOrder. After that come syncServicePlaylist and bindPlaylistList. The two branches are nearly identical, and both use the old names.

Elsewhere the playlist API has moved on. The activity's PlaylistBuilder chain now sets the order with setPlaylistMode, and AudioServiceConnection20178 compares playlists with isSameAs. So in both branches the receiver should call isSameAs where it called isPlayingFrom, and setPlaylistMode where it called setPlayOrder. I am keeping this a straight rename and not folding the two near-identical branches into one helper. Merging them would be a separate refactor and could blur the comment about isPlaylist being computed before the playlist is replaced. I am also leaving the order alone: isPlaylist is still evaluated against the old radio.playlist before it is overwritten, and sync still runs before binding. I am assuming isSameAs means what the receiver's comment describes, that the service is playing from the old list. That is probably right, given how the service connection uses it, but I still need to check its definition in Playlist. If it compares something narrower, isPlaylist could come out false after a reload.

Other callers of the old names in the project still need a look. A test should cover both broadcasts. When the service holds a playlist that counts as the same as the current one, isPlaylist should be true. The new playlist should end up with OFF repeat and the activity's getPlayMode() value. A null result from getCurrentPlaylist should leave radio.playlist untouched.